Every findViewById call in AboutWatchActivity's setup wraps its result in an explicit cast to TextView, RoundImageView, ImageView or LinearLayout. Adapters, MainActivity and FamilyWifiSetActivity follow the same pattern. These casts date from before findViewById was generic. They clutter the code, and lint flags them as redundant. The project should drop them so view lookups read cleanly and consistently everywhere, with the field types alone determining what each view is. Behaviour must not change: the same views get bound to the same fields, and the more-setting and other screen logic stays as it is.

In onCreate, after setting the layout and title, AboutWatchActivity binds thirteen fields by calling findViewById on resource ids such as text_view_about_watch_id and linear_layout_about_watch_factory_reset, casting each result to the field's type. Because findViewById has a generic return type inferred from the assignment target, the casts add nothing. The field declarations already say TextView, RoundImageView, ImageView or LinearLayout, so the compiler infers the same type. At runtime the call still performs a checked cast to that type. A wrong view type in the layout would still fail with a ClassCastException, as it does now, so removing the casts keeps the type safety intact.

I am only removing the cast expressions. I am not switching to view binding or a butterknife-style tool, even though the repeated lookups suggest it. That would be a wider, riskier change and would pull in build configuration. The field assignment order stays exactly as it is, and so does the code after it, including the getBooleanExtra read of INTENT_KEY_IS_NEED_MORE_SETTING with its default of true. The same cleanup goes across the adapters' view holders, MainActivity's initViews and tab setup, and FamilyWifiSetActivity, which includes the local variables whose declared types drive the inference. I need to check that the project compiles against an API level with generic findViewById; it probably does, or these sites would not build.

No new behaviour needs testing. The check is a clean compile plus a quick smoke run of the about-watch screen, confirming every field is bound and the more-setting row still follows the intent extra.